The shared item search state holder offers no explicit setter functions, so callers such as the URL validation code cannot update the primary data set, the current condition or the default condition with a consistent call. Callers need setPrimaryDataSet, setCurrentCondition and setDefaultCondition to work as plain functions.

ItemSearchStateHolder is an object with four mutable properties: primaryDataSet, secondaryDataSet, currentCondition and defaultCondition. WebURLValidation, where parsing a search condition URL stores the parsed condition as the default condition, calls setDefaultSearchCondition. That name does not line up with the defaultCondition property, and I want one naming scheme for every caller. Explicit functions setPrimaryDataSet, setCurrentCondition and setDefaultCondition give that. The catch is that Kotlin already produces a JVM setter with exactly those names for each var. Declaring the functions alongside would clash at the JVM signature level, so I move each property setter to another JVM name (assignPrimaryDataSet and so on) with @JvmName. I prefer that over renaming the properties or making them private, because Kotlin code that assigns them directly keeps working.

secondaryDataSet gets no function, so its setter stays as it is. The two call sites in WebURLValidation switch to setDefaultCondition. Any other callers still using the old name need a look. A test should check that classifying a search URL through parseUrlAction still changes the stored defaultCondition.